In the main game screen, the method that shows the "好评奖励" (rate-us-for-coins) dialog is called Tips1, which says nothing about what it does. The comment explaining the 100-coin reward on return from the store also refers to it by that name. Give the method a name that describes it and update every reference, so the review-reward flow is easier to follow. Gameplay and the reward behaviour must stay exactly as they are.

Today Tips1(title, content, coin, type, btn1, btn2, btn3) builds an AlertDialog that asks the player for a five-star review. Its positive button is the only thing that sets good. On resume, if good is set and reviewSeconds, the time away from the app, is greater than 10, the player gets the "恭喜，奖励100个金币!" toast and the 100 coins. The comment on that resume check points readers to "Tips1", and the method name gives no hint that this is the review dialog. I'm renaming it to showReviewDialog. That fits the other show-style methods better than a numbered "Tips" name, and it makes the comment readable. I'm keeping the same signature and body so nothing about the dialog changes. I'm also leaving the coin and type parameters alone, even though the one call passes 0, 0.

The method is public, so I need a project-wide search for other Tips1 callers before renaming. I'll also check for any Tips2-style siblings that might be expected to share the naming. The known call site sits inside an if(10==0) block, so it never runs as written. Renaming doesn't change that, and I'll raise the condition separately rather than fold it into this cleanup. A test should pin down that the positive button still sets good and that returning after more than 10 seconds still grants the coins.